When a date-time picker or viewer has no date chosen, its button shows a formatted value for the "unset" sentinel instead of the "not selected" text that the date-only and time-only fields show. Unset date-time fields should fall back to "not selected" too, so all field types behave the same.

Today getButtonText handles FieldType.DATE_TIME_VIEWER and DATE_TIME_PICKER by passing this.dateMillis straight to CalendarFormatter.formatDateTime. It never checks whether a date was picked. The doc comment even says so ("no unset check"). The time branch does format this.timeMillis, and its closing brace suggests it sits inside a guard, but that condition still needs a look. So when dateMillis holds its unset value, the formatter either prints a bogus date from that sentinel or throws, and only the throw reaches the CalendarFormatException fallback.

I'll guard the date-time call with dateMillis > -1L. If it fails, control falls through to the same "not selected" return the other branches use. The text still comes from dateMillis alone, and timeMillis is not consulted, so the doc comment keeps that point and drops the "no unset check" clause. Zero counts as a valid instant, so the guard only treats negative values as unset; I should check that -1L is really the unset value this class uses. Tests should check that both DATE_TIME types return the not-selected string when dateMillis is -1, and return formatted text for 0 and a normal positive value.